Several test classes log in by borrowing a static helper from the contacts test class, so an unrelated test depends on ContactsTest just to sign in. The MeTest setup repeats the same token-copying step by hand. Logging in from a test should go through the shared backend test support alone, and leave the app in the same state the login screen would, including the token the login interceptor reads. Then the people-situation, voter-suggestion, contacts and me tests can sign in without reaching into each other.

Right now PeopleSituationTest statically imports ContactsTest.login. That helper calls Backend.login(user) and then copies "Token" from SharedPrefs into ConfigStore, because, as its comment says, the login interceptor reads the token from there too. VoterSuggestionTest uses the same import. MeTest does not use it. Its own setup calls Backend.login and then repeats the ConfigStore.put line. So the real login behaviour is split between the shared support class and one test class, and one test class has a copy of it.

I want Backend.login to be the only entry point. The token copy should happen wherever Backend.login leaves the session, which I still need to confirm or move there. Then every test calls Backend.login directly. I'll drop the static import in PeopleSituationTest and VoterSuggestionTest. I'll delete the wrapper in ContactsTest along with its now-unused ConfigStore and SharedPrefs imports, and drop MeTest's duplicate put. Keeping the wrapper and only moving it somewhere neutral would still leave two ways to log in, where one of them skips the interceptor token. Folding the step into the single call removes that trap.

One edge case matters. VoterSuggestionTest logs in as "deputy" and then as "admin" within a single test. The ConfigStore token has to be overwritten on every login, or the second navigation would run with the deputy's token. I also need to check that MeTest's setup ordering still holds, since it fetches the app framework before logging in. The existing tests already cover the behaviour that matters. Examples are the admin-only actions in PeopleSituationTest, opening a route through the interceptor in VoterSuggestionTest, and the deputy-then-admin switch. If Backend.login ever stops setting the token, those tests should fail.